When a user searches, the app checks whether the term is already in their search history for the current project, module and type. That check only looks at a few stored rows, so a term already saved can be saved again. The whole matching history should be checked, so duplicates stop appearing.

In `SearchUserPresenter`, the `subscribe` body builds `sqlParams` filtering `SearchRecordTab` by `cUserId`, `cProjectId`, `moduleCode` and `searchType`. It then runs `LitePal.where(sqlParams).limit(5).find(...)` and loops over the rows, setting `exit` when it finds a match. Because of `limit(5)`, only five rows in no set order are examined. Once the history for that user, project, module and type has more than five entries, an existing record can sit outside those five. The loop then misses it and the term is probably inserted again. I'll drop the `limit(5)` so every matching row is scanned, and update the comment that says at most five rows are read.

A narrower option would be adding the keyword to the where clause. But that changes the query shape and the loop's logic, and I'd rather keep this fix small.

Any on-screen history list that relies on a five-row cap probably queries separately, but that still needs a look. A test should store more than five records for one user, project, module and type, search again for a term stored beyond the first five, and confirm that no second record is created.